Applying a theme to paragraph borders in the table helper breaks the build: its loop over the paragraph border attribute map is probably not valid Java as written. Every paragraph border should still get the theme applied, so themed tables keep rendering their borders correctly.

Right now applyThemeToBorders loops directly over ParagraphProperties2.attrIndexMap as Map.Entry<Integer, Integer> pairs. It then uses only getValue() to fetch each Border from the props and pass it to applyThemeToBorder. A Map is not Iterable, so a for-each over the map itself probably does not compile. The keys are never used anyway. Switching to entrySet() would work, but iterating attrIndexMap.values() as int attribute ids says exactly what the loop needs: the attribute ids that hold borders. The java.util.Map import then becomes unused and goes.

The values are Integer objects unboxed into int attrId. If the map could hold a null value the unboxing would throw, so I need to check that it only holds real ids. I also need to check that applyThemeToBorder copes with a null Border, for props that have no border set, because this loop does not guard against one. A test should give a table paragraph theme-colored borders on several sides and confirm that each resolves against the theme.